Detail screens show the bank's raw status and type codes instead of readable Persian labels. Examples are an ACH transfer's status ("REGISTERED"), a loan's status ("Active"), a standing-order event's status ("Done") and a bill's type ("3"). Users should see the localized label, and the tests should check that they do.

The ACH report test opens an AchReportListInfo and checks the destination owner name. It never looks at what the aaStatus LableValue shows, so a raw "REGISTERED" from the bank would pass. The loan, standing-order event and bill-result flows have the same gap. The mapping from code to label probably sits in the mapping or adapter code that fills these views, and that still needs a look. Whatever the fix, the tests have to pin the visible text of each field: "ثبت‌شده" for the ACH status, "فعال" for the loan, "انجام‌شده" for the standing event, and "گاز" for bill type "3".

Persian text can carry directional or formatting marks, so I compare through MbFlow.plain rather than raw getText2. To check the bill type, confirmAndSeeTheResult has to return its BillPaymentResultView controller instead of discarding it. The standing-order test likewise needs to keep the StandingEventInfo it reaches. The rest of each flow stays unchanged: the ACH cancel and balance check, the loan payment, and the bill paid flag and balance.